The minutes tests in MinutesJobsTest reach the history and minutes screens by clicking internal view ids such as cl_look, rl_disc, tv_memoir, tv_generate, cl_summary_record, cl_summary_text and cl_join_meeting_btn. Those ids say nothing about what a user actually sees, and the tests break whenever a layout is reworked, even when the screen looks and behaves the same. The tests should drive these screens through the localized text a user would tap, as the other history and digital-human tests now do. That keeps them tied to visible behaviour and not to layout structure.

Right now MinutesJobsTest mixes two styles. Some steps click by text through key(...), like "key_digest_meeting_ai" and the meeting title. Others call AppDriver.clickId with layout ids. To open a meeting's minutes it clicks R.id.cl_look. To start playback it clicks R.id.rl_disc, and to open the transcript it clicks R.id.tv_memoir. On the select-summary screen it toggles R.id.cl_summary_record and R.id.cl_summary_text and presses R.id.cl_join_meeting_btn. The generate button is fetched as a TextView by R.id.tv_generate. These are layout ids, so the test proves a view with that id exists and is clickable. It does not prove the user sees a labelled control.

The sibling tests for history and digital humans are moving to language keys resolved through LanguageManager. MinutesJobsTest already has a key helper, so switching costs nothing new. Each id maps to a string key. cl_look becomes "key_history_meeting_minutes" and rl_disc becomes "key_history_meeting_click". The recording and text toggles become "key_digest_meeting_recording" and "key_digest_meeting_text", and join becomes "key_digest_meeting_join". The generate control becomes "key_history_meeting_generate", found with AppDriver.find in place of view<TextView>. That drops the TextView import, which is then unused.

One subtlety is the transcript entry. In the recording test it is labelled "key_history_meeting_meeting_rec". In the generated-minutes test the same tv_memoir id shows "key_history_meeting_text_metting", probably because the label depends on how the minutes were produced (minutesWay = 2). I use the respective key in each test rather than one constant, and I keep the misspelt key name exactly as it is in the language table.

I leave some ids alone: iv_play_or_pause, tv_right_button, rv_add_meeting and webview_summary_text. These are icons, a list or a web view with no stable label, so an id is still the honest handle for them. The tests cast what click returns to SummaryDetailActivity or MemoirListActivity. The text-based click must still return the top activity after the wait, as clickId does, and the existing top-is-X assertions already pin that down.

The behaviour checks stay the same. The audio area is visible and playback starts. Generate stays disabled while the server works. With nothing checked, joining shows no meeting list, and checking text then joining opens the meeting with the right meeting_id. If a label key matches more than one visible view, the click could hit the wrong one. The existing activity assertions would surface that.